In the home pager view code, the horizontal label and expert lists build their layout managers with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The orientation should be stated by its meaning, so the code reads clearly and does not silently depend on a magic number. Runtime behavior should stay exactly the same.

Three places create an OverScrollLinearLayoutManager with a literal 0 as the orientation argument. Two are for mLabelView, in the label setup and in the location-label setup with LabelLocAdapter, and one is for mExpertRecyclerView. Each carries an "orientation 0: horizontal" comment because the number alone tells the reader nothing. The support library's LinearLayoutManager already defines a HORIZONTAL constant, and OverScrollLinearLayoutManager probably hands the value through to it. So I will pass LinearLayoutManager.HORIZONTAL at all three sites and import android.support.v7.widget.LinearLayoutManager. I could add a local constant in this class instead, but that would duplicate the library's meaning and could drift from it.

HORIZONTAL is 0, so behavior does not change. The reverse-layout flag stays false at every site. The existing comments can stay, although they are now mostly redundant. I still need to check that OverScrollLinearLayoutManager really forwards orientation to LinearLayoutManager semantics, because otherwise naming the constant would mislead readers. No new test is needed, but a quick check that the label and expert rows still scroll horizontally confirms nothing moved.